ApplicationTest and MainTest each build the same local test bundle by hand: a release.properties plus a hello.zip holding Hello.java. The copies already differ slightly and will drift further. The bundle layout should be defined once in the shared test fixtures so both tests stay consistent.

Today ApplicationTest.bundle writes release.properties under root/bundle with product hello, version 1.0, the given runtime, hello.zip as the launcher file, a -Dout vmoption pointing at out.txt, and arguments "Hello.java fromManifest". It then zips Fixtures.HELLO into hello.zip. MainTest.bundle does almost the same thing under home, with runtime fixed at 17.0.1, arguments "Hello.java", and extra property lines appended. The only real differences are the directory, the output path, the runtime, the arguments and the extra lines. So I make those the parameters of one shared helper in Fixtures, with the extra lines as varargs. ApplicationTest passes none, and MainTest forwards its own. I keep the order of the properties as each test writes it now.

Fixtures will then need Files, List and ArrayList. While adding those imports, I also replace its fully qualified java.nio.file.Files and jakarta.json names with imports, which is purely cosmetic. Each test keeps a bundle method with its current signature, so no caller has to change. The existing tests that run the bundle and read the output through awaitOutput already cover this. They should produce the same output as before, and there is no new behaviour to test.